In the school tabs' "xinde" list, an item without a picture can show another item's picture. When a row that already showed the first item's head picture is recycled for an item with no picture, the old picture stays. A picture still loading for the earlier item can also land on the recycled row. The title and content text behave the same way. Rows for items with missing fields should show the placeholder head and empty text, so nothing from a previous item shows through.

Today SoulAdapter.getView only touches a field when the item has it. With a picture, it loads through ImgShowUtil.setCoverDownCompressHeight with the wxzx_xinde_touxiang placeholder. A null picture, title or detail is skipped, and the comment there says so outright. A recycled row therefore keeps whatever the previous item left. The loader also probably matches its result to the view through the ImageView's tag. If so, a picture still arriving for the old item would overwrite the row even after I reset it.

So for a null picture I clear iv_head's tag, so the row is no longer the old request's target, and set the placeholder resource myself. I don't route this through ImgShowUtil with a null URL, because I can't be sure how it handles one. For null title and detail I set empty text. I also change the comment to say that null fields are cleared. I still need to check that the loader really compares against the tag and doesn't keep its own reference.

In SchoolTabsTest I switch to the xinde tab and idle the main looper. Then I take the first row's head view and wait until its drawable is no longer the placeholder, meaning the real picture has arrived. Next I call getView for the third item, which has no picture, passing that row as convertView. The test asserts the head shows wxzx_xinde_touxiang again. That covers the recycled-row case without relying on scrolling.